Today a view proxy can only attach its content view as the last child of its parent. Once created, it cannot be moved to a different container or hidden the way a fragment can. Callers need to control where in the parent the view lands, move an already-built proxy elsewhere without losing its state, and show or hide it alongside fragment visibility changes.

BaseViewProxy builds mContentView and, when a parent is given, always calls parent.addView(mContentView), so the view ends up last. Pages that mix a proxy with sibling views can't put it at a particular index. I'll add a stored mAddPosition with default -1 and a setter for it. The add path will use that index only when it is between 0 and parent.getChildCount() inclusive. Otherwise it falls back to appending, so a stale or too-large index can't throw. I check the bound at add time rather than in the setter, because the child count is only meaningful then.

Moving the proxy should reuse the existing views instead of rebuilding them. Rebuilding would lose view state and rerun creation logic. changeViewParent does nothing if there is no content view, the target is null, or the view already sits in that parent. Otherwise it detaches the view via ViewUtil.removeToParent, adds it to the new parent, and updates mParent. It appends, not honouring mAddPosition; that may need a look. onHiddenChanged toggles GONE/VISIBLE through ViewUtil.setVisibility, which probably handles a null view, though I still need to check that. Tests should cover index clamping, a no-op move to the same parent, and visibility toggling.